The status card content lambda and its sibling UI files set up layout nodes and pass recomposition flags through a helper class with unclear, single-letter names (`u_2.z`, `u_2.v`, `u_2.B`). When reading the node-emission sequence or the changed-flag argument at a call site, you cannot tell what each call does without opening the helper. I want these sites to call the Compose runtime's own named operations directly and consistently in every affected file. Behaviour, call order and flag values must stay exactly the same. The code should simply say what it does.

`StatusCardContentLambda` switches on a tag. Cases 0, 2, 3 and the default branch each forward to a composable: `StatusCardTitle`, `searchBar`, `showOnboardingSheet` or `n1_2.b`. Each passes `u_2.B(n)` as the changed-flags argument, with n being 1, 24577, 1 and 385 respectively. Case 1 emits a layout node. It calls `composer.Z()`, then either `k(constructor)` or `j0()`. Next come five helper calls in a fixed order: `z` with `q2.f_2.f` (measure policy), `z` with `e` (locals), `z` with `g` (key hash), `v` with `h`, and `z` with `d` (the materialized modifier). Children follow, and `p(true)` closes the node.

The problem is readability, not behaviour. `u_2` gives no hint that `z` sets a node property, that `v` runs an init-style step with no value, or that `B` adjusts changed flags. The same five-call block appears across several files, including `StatusCardKt`, `DashboardKt`, `DifficultySheets`, `ComposableLambda` and `QuizInputCard`. So the fix has to cover all of those sites, not just this file. These operations correspond to `ComposerKt.set`, `ComposerKt.init` and `ComposerKt.updateChangedFlags` in `androidx.compose.runtime`. Calling those directly makes each call site self-describing.

I could fold the whole open-and-set block into one local helper instead. That would cut repetition, but it would hide the exact ordering that the surrounding comments insist on. It would also still leave a name you have to look up. A one-for-one substitution keeps every call visible and in place. The existing comments about the order of children, `Z` and `p(true)` stay valid. The `QuizInputCard` comment that says to keep "the five a1.u_2 calls" in order needs rewording to refer to the `ComposerKt` calls.

Imports need care. In this file `app.core.u_2` is imported, so that import gets swapped for `ComposerKt`. Other files differ. In `QuizInputCard`, a different `ui.layout.u_2` is already imported, which is probably why it used the fully qualified `a1.u_2`. There I add the `ComposerKt` import and leave that other `u_2` alone. `ComposableLambda` also used the qualified form. The integer literals passed for flags must stay unchanged, and so must the `q2.f_2` keys. Whether `u_2` still has other callers elsewhere in the project needs a look before anyone considers removing it.

A test should render each branch of the lambda: the status card title, the search bar, the onboarding sheet, and the slot-based default. It should confirm that the emitted layout node gets its measure policy, locals, key hash and modifier, and that children still lay out correctly. It should also force recomposition to check that skipping still behaves the same with the forwarded flags.